The push registration banner on the home tab can belong to the wrong sign-in. If registration fails for one sign-in, and the user logs out and signs in again, the new home tab can still show the old refusal. This happens even when the new registration succeeds. The banner and its Retry should reflect only the current sign-in's push registration. A stale "registration failed" prompt is misleading, and tapping Retry for it has nothing real to retry. A refusal that does belong to the current sign-in must still show, and Retry must still clear it once the cloud accepts the id.

The home tab decides whether to show the push-registration banner (`extraHead2`) from the sticky `GcmRegisterEvent` on the EventBus. Because the event is sticky, it survives after the activity that caused it is gone. Nothing clears it when the user logs out. Nothing clears it either when a new registration starts; it is only replaced once the new result is posted. So a home tab opened after a second sign-in can pick up the first account's failed result before its own result arrives. The tab then shows the refusal. I also want the test to pin down that it shows neither the success nor the failure toast.

The fix belongs where the event's lifetime should end. In `LoginManager`'s logout, after the session id is cleared, I remove the sticky `GcmRegisterEvent`, because that result belongs to the departing account. In `AndroidpnUtils.startPushService`, before the registration thread starts, I remove it again. That way a home tab opened while the new registration runs waits for this registration's result rather than an older one.

I considered two alternatives and rejected both. Having `CameraListActivity` ignore any sticky event present at creation would break the legitimate case the existing test relies on. There, the cloud refuses the push id before the home tab opens, and the banner must still appear. Tagging the event with an account would work, but the event's lifetime is the real problem. Clearing it at the two points where a result stops being current is smaller.

The test needs a full second and third sign-in in one run. I pull out two helpers.
- `home` takes the current activity of a main tab and waits until the device list has its title row.
- `logOut` does what a user does. It taps the More tab, taps the logout button on `LocalMgtActivity`, and confirms the latest `AlertDialog` with its positive button. It waits for the logout button to go to `GONE` and then destroys the tabs.

`logOut` also clears the started-activity queue on the closed main tab. Anything that tab requested, such as area or sign-in screens, must not be mistaken for the next sign-in's intents.

The test keeps its first part as before. A refused registration shows the banner, no registrations reach the server, and tapping the device row starts `DeviceSettingActivity` with the serial number. It then logs out, lets the cloud accept registrations, and signs in again. While polling for a successful sticky event, each poll asserts that `extraHead2` is not shown. That catches the old refusal flashing up at any point before the new result lands. Once the list loads, the banner is still `GONE`, and neither the `register_successfull` nor the `register_fail` toast has appeared. A third sign-in runs with the cloud refusing again. The test checks that this sign-in's own refusal does show. Tapping the banner after the cloud recovers hides it, registers exactly the phone's `GCMRegistrar` id, and shows the success toast.

The remaining hazard is a race. The new registration thread may post its result before or after the home tab reads the sticky event. In either order, the only event it can see is this sign-in's. The test name changes to say what it now guards. It also needs new imports for `AlertDialog`, `DialogInterface`, `LocalMgtActivity`, `ShadowAlertDialog` and `ShadowToast`.